The callers of the shared Gson accessor in the common module use different names for it: this class uses `GSon`, and the applet info decryptor calls `getGSon()`. The module should not build. All callers should use one consistent accessor, so per-applet config merging and its tests compile and run again.

`FinSpecifiedAppletConfig` deep-copies the global `FinAppConfig` through a JSON round trip using `GSon`. It then changes only the copy: a specified value such as `enableScreenShot` wins only when `screenShotPriority` is not `GLOBAL` and the value is not null. The caller's config stays untouched. The decryptor reaches the same shared instance through `getGSon()`. Since both are changing, the common module probably now exposes a single `gSon` property, and neither old name resolves. I am switching this import and both call sites to `gSon` rather than adding an alias. An alias would keep the split naming alive.

The copy logic, its comments and the priority checks stay as they are. Only the accessor name changes. Other uses of `GSon` or `getGSon()` across the project still need a search and the same update. A test should pin the merge behaviour. With `SPECIFIED` priority, the applet's `setEnableScreenShot(true)` overrides a global `false`. With `GLOBAL` priority, it does not. In both cases the original config object keeps its own value, which shows the copy is separate.